The exam screen fragment does not follow the standard AndroidX Fragment API. Its lifecycle methods carry short, unclear names such as H, I, y and z, and it reaches its context, resources, activity, view-model store and LiveData through equally unclear helpers. As a result the framework may never call these as onCreate, onCreateView, onViewCreated or onStop, and the class is hard to read and maintain. The exam fragment should build against the standard AndroidX fragment, lifecycle, RecyclerView and AppCompat APIs, keep its current behaviour, and match its sibling fragments.

Today the exam fragment overrides methods named H, I, y and z. Going by their log messages and bodies, these do the work of onStop, onViewCreated, onCreate and onCreateView. The body uses k() for a context, n() for resources, L() for the hosting activity and o() as a lifecycle owner. It reads LiveData through d() and observes through e(), and it gets its view model from a ModelProvider cast over a W_2. I can't rely on these names lining up with the real Fragment lifecycle, so the timer might never be cancelled on stop. I'm moving all of it onto the standard names: onStop, onViewCreated(View, Bundle), onCreate(Bundle), onCreateView(inflater, container, Bundle), getContext/requireContext, getResources, requireActivity, getActivity, getViewLifecycleOwner, getValue and observe.

There are a few spots where this is more than a rename. H set a field G to true, and what G means is unclear. It is probably the "super was called" flag, so onStop should call super.onStop() rather than poke a field, and then cancel the timer as before. Next, the layout manager was built as LinearLayoutManager(1) after a bare k() call whose result was thrown away. The real constructor wants a Context, so I pass requireContext() and drop the stray call. Finally, the host lookup read this.w and then cast its field e to CompatActivity. With the real API, getActivity() already is the activity, so I cast it straight to AppCompatActivity. The null check stays, so nothing is saved when there is no host.

The view model should still be scoped to the activity so the other fragments share the same answers and questions. That means ViewModelProvider over requireActivity(), not over the fragment. That sharing matters: the list fragment reads the answers this fragment appends in place. I'll keep the ViewModelStoreOwner cast to match the sibling fragments, even though FragmentActivity already is one. onCreate runs after attach, so requireActivity there is fine. getViewLifecycleOwner is valid inside onViewCreated, which is where both observers are registered.

This fragment doesn't compile on its own; it follows changes elsewhere. Category's fields are now result and text rather than correction and label. AdRequestOptions and OnInitCallback live in the options and adsapi packages. The results adapter exposes submitList instead of setItems, which probably means it has become a ListAdapter. I still need to check that ResultsAdapter, TopicAdapter and the model classes really carry those names. The sibling fragments (review, exam list, results) get the same treatment. The review fragment also swaps its menu-host registration for setHasOptionsMenu with a stored provider.

For edge cases, I'm keeping getContext() where a null context was tolerated before, as with the toasts and adapter construction. I use requireContext() only for the layout manager, which needs a real context. The drawable lookup by title now goes through getResources().getIdentifier with requireActivity().getPackageName(). It still returns 0 for a missing name, exactly as before. The order in onViewCreated also stays the same: the zoom observer is registered before the first question is shown.

A test should check that the framework now calls each lifecycle method. Stopping the fragment mid-question should cancel the CountDownTimer, so onFinish no longer advances questions. onViewCreated should load the ad, pick the first enabled exam and show a question. A wrong or timed-out answer should append a MenuItemUrls, built with the selected and correct option texts, to the shared answers list. Finishing the exam should still report "EXAM_IS_DONE" through the callback.